The test `theOtherOwnPagesShowTheServersData` in MinePagesTest does more than its name says. It starts by opening the third-party login page, tapping the WeChat button and asserting that no user gets logged in, which has nothing to do with the own pages showing server data. It also opens the comments page a second time only to check reporting. The test should cover just the logged-in "mine" pages, with the comment actions done in one pass on one page.

Right now the test opens `OtherLogin`, taps "login_weixin", idles the main looper and asserts that `Global.getLoginUser()` is null before it calls `Pages.login()`. That check is about the WeChat login flow, not about the own pages. Its only effect on the rest of the test is to depend on a third-party login stub. If that behaviour is worth keeping, it probably belongs in a login test, and I should check whether one already covers it. I will drop it here, along with the `OtherLogin` and `Global` imports, which nothing else in this file uses.

Later, the test opens `MeComment`, waits for "comment-2", taps it and then taps "comment" to reach `MeReply`. After that it opens a second `MeComment` instance and waits for "comment-2" again, just to tap "report". Instead I will report on the first page: tap "comment-2", tap "report", and wait until the server's "page_reports" table is no longer empty. Then I tap "comment-2" again, assuming the action menu closes after the report, tap "comment" and assert that `MeReply` starts. The one risk is that the report action may leave the page in a state where the second tap does not reopen the menu. The final `MeReply` assertion will show that. The test should still pin down that the report reaches the store and that reply navigation works, followed by the consumption-records dialog check, which stays as it is.